Several types used by the time and date picker code have names that say nothing about what they are. A colour-plus-flag value is called ColorScheme3, the helper that draws a scrolling text wheel is called WheelCharts, and the column alignment modifier element is called SeparatorStyle. Misleading names like these make the picker code hard to follow and easy to misuse, since a reader of the wheel picker's signature cannot tell what its styling parameter holds. These types should carry names that describe their role, and every picker, sheet and scope that uses them should follow, with no change in behaviour.

The time picker wheel builds up to three wheels: hours, minutes and, when the format calls for it, an AM/PM period. For each one it calls WheelCharts.chartContent with a modifier, the selected index, the label list, maxVisibleItems, the two text styles and a remembered selection callback. Between hours and minutes it draws a ":" with TextViews.text, aligned by a new SeparatorStyle(Alignments.centerVertically). Its styling parameter is typed ColorScheme3. Elsewhere that type is built as new ColorScheme3(color, true), a colour and a boolean. That looks like a small set of selector properties, not a colour scheme. SeparatorStyle is what the column scope's align wraps around an alignment in modifier.then, so it is a horizontal alignment value, not anything specific to separators. WheelCharts draws a wheel of text labels, not a chart.

The cause is naming, not logic. I am changing type names only: ColorScheme3 becomes SelectorProperties, SeparatorStyle becomes HorizontalAlignValue, and WheelCharts becomes TextWheelPicker. I am leaving method names such as chartContent alone, along with parameter names like isEnable, even though that one reads oddly. Renaming those too would widen the change and mix two kinds of edit. The other unclear types that travel with these, such as the year range constructed as (1922, 2122, 1) and the corner shape type in the due date sheet, get the same treatment in the same pass, so their signatures stay consistent.

Every reference has to move together, or the build breaks. That includes the picker signatures, the TimeRangeComposable and ComposableContentLambda fields and constructors, renderTimeRange, CalendarPicker, DateRangePickerKt's border value, and the DueDateSheets defaults. Nothing else may shift. The group keys passed to startRestartGroup and startReplaceGroup, the wheelFlags bit packing that serves all three wheels, and the arguments to TextViews.text apart from the renamed separator alignment type stay exactly as they are. Recomposition depends on those keys and change bits, so any slip there would show up as stale or wrongly skipped UI, not as a compile error. Other uses of the old names outside these files still need a search.

A test should show that the picker behaves the same as before. It should check that hour, minute and period selection still invoke onTimeChange with the same LocalTime, including the clamping to minTime and maxTime. It should confirm that the separator still renders centred vertically with itemFontStyle, and that the default SelectorProperties in the due date sheet keeps the same 0.7-alpha colour and true flag.